The row binding in StageAdapter, and in several other adapters and fragments, is cluttered with throwaway locals. Each view is looked up into a named variable, often an ImageView or TextView, used once, and never touched again. This makes the selection logic hard to read and keeps imports alive only for those declarations. I want these call sites tidied so each view operation reads as one statement. Behaviour must stay exactly the same: visibility, typeface, and the color rules that depend on the context.

In StageAdapter's convert, both the checked and unchecked branches look up iv_select into an ImageView local just to call setVisibility. They also put tv_content into a TextView local for setTypeface, then look tv_content up a second time, cast inline, for setTextColor inside the context null check. The locals add nothing. setVisibility is defined on View, so the iv_select lookup needs no cast at all. Only tv_content needs a TextView cast, and the setTextColor line already does it inline. I'll collapse each to a single chained statement, matching the style already used for the color line. Once that's done, the ImageView import is unused and goes. The alternative is the opposite direction: keep one TextView local and reuse it for the color call too. That would also cut out the repeated findViewById, but it's a larger reshuffle than I want here. The same inline-chaining pattern is being applied to SubjectSelectionAdapter, RegisterFragment and EntranceReportFragment2, so staying consistent with that matters.

The things to keep exact are the style constants, 1 for checked and 0 for unchecked, and the fact that the text color is set only when getContext() is non-null. Otherwise the row keeps its previous color. A test should bind a checked and an unchecked item and assert iv_select is VISIBLE or GONE respectively. It should also check the tv_content typeface is bold or normal, and that the color is applied when a context exists.